The locale-aware activity base class breaks after the settings repository moved to a new package and the application class was reworked. It should compile again and keep giving activities their preferences object before creation, since locale and night-mode setup depend on it.

WMULocaleAwareCompatActivity imports SettingsRepository from the old preferences package. In onCreate it assigns appPreferences from the application's networkHelper property before calling super.onCreate. The application class now extends Hilt_WakeMeUpApplication and builds its settings from the SettingsRepository in the settings package. So the old import no longer resolves, and the accessor this activity reads probably changed with the rework. I point the import at settings.SettingsRepository and read the value through getNetworkHelper(). The name is unclear for something that holds preferences. I still need to check that the application really exposes that function and that its return type fits appPreferences.

The ordering stays the same. appPreferences is set before super.onCreate, so code that runs during creation can read it. localeHelper.onCreate still runs afterwards, and the cast still throws ClassCastException for a foreign application class. Other activities and helpers that import the old package need the same fix. A test should start a subclass and check that appPreferences is set when super.onCreate runs and that the stored locale is applied.